The day counter in the app's settings identifies the current day by combining the year and the day of the year. That value is not a real count of days, and it does not follow the device clock that tests control. I want a key for the local calendar day that tests can drive day by day, so that behaviour tied to the counter can be tested over a series of days.

Right now the code builds "today" from Calendar.getInstance() as YEAR * 1000 + DAY_OF_YEAR and compares it with the stored "DayCounterDay". That works as an "is it a new day" check, but the number jumps at each new year, so it is no real day count. Calendar also reads the clock from inside the JDK. A Robolectric test that sets SystemClock probably cannot move it unless the clock is read from our own package. So I'll take System.currentTimeMillis() directly, add TimeZone.getDefault().getOffset(now), and divide by 86,400,000 ms to get the local epoch day. Using getOffset at that instant handles daylight saving.

A stored value in the old form never equals the new one, so the first launch after the update counts as a new day. That is probably acceptable, but the code that increments the counter still needs a look. The test should set noon on successive days with instrumentedPackages set to app.prefs, and check that the counter moves once per day.